The chat screen's message list view model no longer builds against the current chat message entity. When the user sends a message, the local copy is created with arguments the entity no longer accepts. The local copy must record who sent it and that it is still being sent, so it shows as the user's own pending message until the server confirms it.

Right now the send path builds a UserChatMessageEntity with `fixedOwnerId = userId` and `sent = true`. The entity now takes the sender as `ownerId` (text) and `ownerIdLong` (number). `fixedOwnerId` is only a read-side extension that returns `ownerIdLong`, or else `ownerId` parsed as a number. I can't keep passing it. I set both owner fields from `AppDelegate.instance.userId`, so the derived id and `getMassageDirectionForUser` resolve to `Out` for the sender. Storing only one of the two would also work through the fallback, but filling both matches how the entity is read. The old `sent = true` maps to `sendProgress = true`, since the message is in flight. `readSendProgress` is false. `id` is null because the server hasn't assigned one. `link` and `groupMessageData` are null, `isSystem` is false and `systemType` is `SystemType.Undefined`.

MessagesListViewModelNew builds its outgoing message with the same argument set, so the two screens stay consistent. This file needs the imports for the `fixedOwnerId` and `getMassageDirectionForUser` extensions. Any other place in it that reads those values still needs a look. A test should check that a freshly sent message has `fixedOwnerId` equal to the user id, comes out `Out` for that user, has `sendProgress` true, and that its uuid is what `newMessageUuid` holds.